The audio converter's view binding uses an unclear class name, `u_2`, and an unclear field, `B`, for its pick button. The observer also has to cast that field to `Button` before setting the label. The binding should be readable and typed, so the fragment and observer code are easy to follow and maintain.

Today `ConvertAudioFragment` holds a `u_2` binding, inflates it in `onCreateView`, and wires `binding.B` to launch the video picker. `DownloadObserver` reads `fragment.binding`, casts `binding.B` to `Button`, and sets the picked file's display name on it. The names say nothing about the layout they bind, and the cast suggests the field isn't typed as a `Button`. I'm replacing it with a binding class named after the layout, `fragment_convert_audio`. It exposes `root`, a typed `pickButton` (found by `R.id.pick_button`) and an `outputText` TextView, and keeps the same static `inflate(inflater, parent)` shape. That keeps every call site a mechanical rename instead of a change in behaviour.

The observer can drop the cast and the now-unused `Button` import. Inflation should still not attach to the parent, as the new `inflate` passes `false`. I need to check that the layout really defines `pick_button` and `output_text`, because a missing id would leave the field null. I also need to look for any other users of `u_2`. A test should confirm that the pick button launches the picker and gets the picked file's label.